The crypto access manager no longer exposes its cached access flags as a property; callers now have to go through an accessor function. MainFragment's redirect logic for the exchange webview and the wallet still reads the old property, so it has to be updated to keep compiling and redirecting correctly.

In MainFragment's destination handling, two checks read cryptoAccessManager.cryptoAccessFlagsFromCache. The first sends users to the market watch tab when the deep link data is the exchange webview URL and exchangeAccess is false. The second does the same when the destination is walletFragment and walletAccess is false. Since the manager is moving from a property to an explicit getCryptoAccessFlagsFromCache() call, both reads have to switch to the function. That is the only change; the conditions, the navigation actions and the redirect targets all stay the same.

I'm keeping the two lookups inline rather than pulling them into a local. This keeps behaviour identical: each check still reads the cache at the moment it runs. Other callers of the old property across the project probably need the same rename, so I'll search for them. A test should confirm that a cached flag denying access still routes both the exchange link and the wallet destination to market watch, and that allowed access leaves navigation unchanged.